The car-information repository no longer matches the shapes around it. The cache time-to-live in the business cache settings is now a time span rather than a bare number of seconds, and the car-information handler now exposes the current car information as a plain property rather than a getter and setter pair. The repository has to follow both so the SDK builds again. Cache-or-remote and cache-and-remote requests must keep their freshness rule, and every fetched or pushed car information must still become the current one that analytics reads.

Right now `CarInformationRepositoryImpl` passes `cacheSettings.timeToLiveInSeconds` straight into `getCarInformationFromCache` for both `CACHE_OR_REMOTE` and `CACHE_AND_REMOTE`. From there it reaches `isValid`, which checks `data.ageInSeconds <= timeToLiveInSeconds` as a `Long`. That field now holds a span wrapper, so I unwrap it with `.span` at both call sites and leave `isValid` and the downstream signature alone. `RemoteVehicleServicesRepositoryImpl` needs the same unwrap. I still need to confirm that `.span` is a count of seconds, because the freshness comparison silently depends on that unit.

The handler calls also need updating. After a successful remote fetch the repository maps the value and records it with `setCurrentCarInformation`, and `notifyCarInformationUpdate` does the same after calling `updateHandler?.handle`. Both become assignments to `carInformationHandler.currentCarInformation`. `VocmoAnalyticsHelper` reads that same property, so the value it sees stays identical. I also import the nested `CarInformationRepository.UpdateHandler` so the unqualified name resolves in this file. The handler stays nullable and is invoked with a safe call, which matches `RemoteVehicleServicesRepository` now making its `updateHandler` nullable.

I'm deliberately not converting the time span to seconds inside `isValid`. Keeping the `Long` boundary local keeps the edit small. Tests should pin the boundary: an entry whose age equals the time-to-live is served from cache, and one a second older goes remote. They should check that `CACHE_AND_REMOTE` still forces a refresh. They should also check that both a remote success and a pushed update leave `currentCarInformation` set, while a failure leaves it untouched.